The study job tests, along with the group and train job tests that share their setup, are unreliable. A click that works in one test can silently do nothing in the next. List pages may not have fetched anything yet when a test starts looking at them. The save-programme check still expects form-encoded fields, while request bodies are now sent as JSON. The tests should pass on their own and in any order, check the JSON body that is actually sent, and only inspect list pages after their first refresh has begun.

Right now, setUp resets state, sets account id 5 and stores the token. It does nothing about ButterKnife's DebouncingOnClickListener. That listener flips a static `enabled` flag off on each click and posts a task to turn it back on. When a test finishes, its looper is thrown away, and the re-enable task can be dropped with it. The flag then stays false, and every ButterKnife-bound click in the next test is ignored. The simplest fix is to set the static field back to true by reflection at the start of each test. If the field cannot be reached, that should fail loudly as an AssertionError rather than be swallowed. I'll expose this as a public static helper on StudyJobsTest. GroupJobsTest and TrainJobsTest hit the same problem, so their setUp methods can call it as well. Draining the old looper isn't possible once the test is over, which is why I reset the flag instead.

The second issue is timing. `open` builds GroupContainerActivity and returns as soon as setup finishes. The lists, though, start their first refresh 150 ms after the page is built, so under a paused clock nothing has been requested yet. Moving ShadowSystemClock forward by 200 ms after setup puts that scheduled refresh in the past before any test waits on requests. A test that wants to see a state from before the first refresh would now miss it. None of the callers seem to need that, but it's worth a look.

Third, request bodies are JSON now. For EditSonProgramme the assertion should look for `"EvaluationID":"2"` and the raw time `8:05` instead of the URL-encoded `8%3A05`. The report check in GroupJobsTest needs the same change for DynamicLoopsID. Together, these tests should show that clicks work on every run and that the JSON fields carry the entered values.